The Java use cases, such as ObserveMatchingParticipantUseCase, call the performance tracker as `Performance.state` and `Performance.measuredFlow(...)`. The Kotlin object does not expose those names, so those callers fail to compile. Expose them, and make them behave exactly like the existing observer map and flow tracking.

Today `Performance` holds its observer map in `observers`, a `@JvmField` MutableStateFlow, and wraps a flow in timing and completion reporting through `trackFlow`. That function runs the flow on the service context and reports completion once through `finishOnce`. The Java use cases refer to `Performance.state` and `Performance.measuredFlow`, which don't exist. The same effort elsewhere moves Java callers from getters to `@JvmField` fields and adds alias methods in other helpers. So I'll add aliases here too rather than rewrite the callers or rename the Kotlin members, which Kotlin code probably still uses.

`state` has to be the same MutableStateFlow instance as `observers`, not a copy. Otherwise observers registered through one name would not be seen through the other. `measuredFlow` should be a `@JvmStatic` function that just delegates to `trackFlow`, keeping its nullable `Flow<T?>` signature and the exactly-once completion behaviour. A test should check that `state` and `observers` are the same object, and that `measuredFlow` emits the same items and reports completion once, just like `trackFlow`.